The confirmation screen's shared view model is named `ConfirmationViewModel`, which says nothing about its scope. It actually holds payment-confirmation state. It should carry a clearer name. The dialogs and fragments that share it through the activity must keep working against the renamed class.

`SelectMainCardDialog` gets its view model with `activityViewModels<ConfirmationViewModel>()`. Its comment says the scope is the activity so that the chosen card reaches the host screen's view model. `BnplAvailableInstallmentsFragment` and `PickContactBottomSheetFragment` share the same instance in the same way. The class name is too generic for what it holds, so it is being renamed to `PaymentConfirmationViewModel`. In this dialog that means updating the import from `uz.click.evo.ui.confirmation` and the type argument. The activity scoping stays as it is.

The risk is that one of these consumers, or the host activity, ends up asking for a different class. That would quietly create a separate instance, and the chosen card would never reach the host. A plain rename keeps them all on one type, and the compiler flags any place I miss. The other files that change with it probably include the host activity and the class itself, and they still need a check. A test should confirm that the card picked in this dialog shows up in the host activity's view model.